The account-cancellation confirmation dialog is set up through single-letter builder calls whose meaning is unclear. It should read plainly, so anyone can tell which call sets the message, the buttons, the colour and the confirm action, while the dialog behaves exactly as it does now.

When `showConfirmDialog` emits true, the activity builds a `DialogBuilder` with a chain of calls named `a`, `c`, `f` and `d`. `c` appears twice, once with the "确认注销" label and once with the lambda that calls `viewModel.requestCancelCode()`. `d` also appears twice, once with the tip colour and once with no arguments to display the dialog. Overloads like that make it easy to wire the confirm action or the colour to the wrong button, and the existing comment about confirm calling `requestCancelCode` is hard to check against code like this. I'll switch to the descriptive `MaterialDialog.Builder` methods: `content`, `positiveText`, `onPositive`, `negativeText`, `negativeColor` and `show`. That keeps the text, the cancel label, the `font_color_tip` colour and the confirm callback the same.

The same pattern exists in the password-setting, cell-format and annotation dialogs, so those get the same treatment. The permission and Realm calls elsewhere also need readable equivalents. A test should check that confirming calls `requestCancelCode` exactly once and that cancelling does not.